The admirer age range sheet no longer matches the reworked admirer filter view models. It still reads the low and high ages as plain properties and hands over the distance sheet's stored filter object. After the user changes the age range, the distance sheet should pick up fresh filters rather than a stale copy.

The age sheet observes `vm.ageLow` and `vm.ageHigh` as LiveData properties. When the range changes, it calls `vm.onAgeFilterChanged(start, end)` and then `vm.updateAdmirerFilters`, whose lambda returns `admirerDistanceSliderBottomSheetViewModel.filters_2`. The view models are moving to accessor functions: the sort sheet, for example, now uses `getSortOption()`. So I switch the observed ages to `getAgeLow()` and `getAgeHigh()`. The oddly named `filters_2` field only hands back whatever object the distance view model holds. It does not make that sheet refresh, so I replace it with a call that has the distance view model reload its admirer filters.

Order matters here. The lambda must still run after `onAgeFilterChanged`, so the reload sees the new ages, and I update the comment to say so. I still need to check exactly how `updateAdmirerFilters` invokes its lambda and what the reload fetches. A test should pin down two things: after a range change the distance sheet holds the new ages, and the observed age states still drive the slider.